The connection timeout code in the remote control package is hard to read. Field and parameter names like `outer` and `paramConnectStateChecker` say nothing about what they hold. The heartbeat code uses a literal 3 for the request type and a literal 30-second threshold that repeats a value already kept on the manager. I want these tasks to read clearly without changing behaviour.

Right now `WimoTimeoutTask` keeps its `ConnectStateChecker` in a field called `outer`, and its constructor takes a parameter called `paramConnectStateChecker`. Neither name says what the object is. `run()` goes through that field to the activity. It hides `loadingView`, makes `connectButton` clickable again, and shows the reconnect dialog with `wimo_error_timeout`. I will rename the field to `checker` and the parameter to `connectStateChecker`. The three calls in `run()` stay the same apart from the new field name. Behaviour should not change at all.

The heartbeat tasks have the same problem. `HeartbeatSendTask` builds its request in a variable named `sr` and sets type 3. I will rename the variable to `request` and use `ConnectManager.STATE_HEARTBEAT` for the type. I still need to confirm that this constant equals 3. `HeartbeatCheckTask` compares against a literal `30 * 1000`. It should read `manager.timeoutMs` instead. That means dropping `private` from `timeoutMs` so the task can reach it. That field is 30000, so the `>` comparison stays as it was. The existing timeout and heartbeat checks should still pass unchanged.